Screens that paint the theme's primary background get that color through several different helper imports, mixing call styles (`backgroundColor(provider)` versus `provider.backgroundColor()`) and package names such as `unnamed`, `designcolor`, `designstyle` and `design`. All of them should use one consistent accessor for the primary background color.

Right now SwimlaneViewAllTopAppBar animates its container color toward `backgroundColor(SnkrsTheme.designProvider)` from `unnamed.backgroundColor` once `showTopBarText` is true. While the title is hidden it uses a different, transparent branch. Other screens fetch what is probably the same color through differently named packages. The `unnamed` package name is unclear, and the spread of variants makes it hard to know which one is canonical. I want every caller on a single extension, `getBackgroundPrimaryColor()` from `app.design.style`, called on the design provider. I'll switch this file's import and the call inside the `showTopBarText` branch.

The hidden-title branch and the animation stay as they are. The same swap is needed in the related screens. The other variants may not all resolve to the primary background, so I should check that. I'll also check that the old helpers have no callers left before anyone removes them. A preview or screenshot test should confirm the bar reaches the provider's primary background once the title shows.